Naming a new device with a long name the family already uses should simply ask for a different name. This needs to hold even at the longest length the name field accepts, without the screen failing. This path has no test today.

In InputTextView, setText writes the string into the EditText and then moves the cursor with setSelection(text.length()). That assumes the EditText keeps the whole string. If the field limits its length, which is probably the case, the stored text can be shorter than what was passed in. The selection then points past the end, and setSelection fails. I'll take the end position from editText.getText().length() instead, so the cursor always lands on what the field actually holds. While I'm in this class, I'll recycle the TypedArray after reading the hint. I'll also cancel the Timer once showSoftInput has run, since each call starts a new Timer.

For the test, I store a BLModuleInfo in the family under a long name. I open AddDeviceNameActivity with the room id in INTENT_VALUE, type that same name, press save and idle the main looper. The latest dialog should then be showing. I'm using a 30-character name that I expect sits at the field's limit, but I still need to check that against the layout. I also need to confirm which path on this screen goes through InputTextView.setText.